The "my addresses" screen has no test coverage. A user with several registered addresses can tap one to make it the default, which should confirm with "默认地址设置成功", move that address to the top of the list and mark it as the only default on the server. Tapping an unverified address should open verification for that space, and the add button should open the community chooser. These flows matter to every resident who moves or owns more than one home, and they need a regression test so they don't quietly break.

The community tests already drive real activities through Robolectric against the test backend, log in with TestSupport and wait on UI state with waitFor. I can set up the data the same way. I'll log in a fresh phone number, register one space in community 101 and one in 102 with personalBiz.sendSpace, and keep the id of the second. Then I log in again, probably so the session picks up the new spaces, and build AddressAdminiActivity. The list loads asynchronously, so I wait until the contentListView adapter exists and has exactly two rows. Then I check that the first row's address_personnal text is "西湖花园".

Tapping the second row's address view should give the success toast. I reset ShadowToast first so an earlier toast can't satisfy the wait. I'll check two things. In the UI, the chosen space is now item 0 of the adapter. On the server, fetchSpaces returns is_default_space 1 for that space and 2 for every other. Checking both catches a screen that only reorders locally without saving the default.

Next I click the operateRealativeLayout of the new first row, an address that has never been verified. The next started activity must be RegistrationAreaActivity, with the right space id under the "com.brarivia.key4space_id" extra. That pins down which address gets verified, not just that some screen opens. Last, add_address must start ChooseCommunityActivity. No production change should be needed for this, as long as the screen already behaves this way.